Logging in with stray spaces fails today. A trailing space in the name or password, which is easy to type on a phone keyboard, is sent as part of the credentials, and the wrong login id is kept for the session. Login should treat name and password trimmed, matching how they were registered.

When the login button is pressed, the name is already trimmed before it goes into the LoginReq, but the password is taken raw from password.getText(). So "pw " does not match an account registered with "pw". After a successful response, game.setLoginid is given the untrimmed loginname.getText(). The session id can then carry a trailing space and differ from the name the request actually used. I will trim the password where the request is built. I will also trim the name where it is stored with setLoginid, so both places agree. The existing pass==null check stays as it is. Trimming means a password can never begin or end with a space. That is probably acceptable if registration trims in the same way, which still needs a check.

The saved credentials that fill the fields on the next start should be the trimmed ones. Where they are persisted needs a look so that a raw value is not written back. A test should register a name with "pw" and log in with a trailing space on both fields. It should then assert that getLoginid equals the bare name, and that a fresh start fills the name field with the bare name and the password field with "pw".